The highlighting code in the reflowable reader's web view is hard to follow because its names say the opposite of what they hold. The `highlight` method takes a parameter called `type` that is really the user's chosen highlight colour. Meanwhile a local called `highlightColor` actually holds the annotation mark type (day or night, highlight or remove). A private helper's name is misspelled, and there is an unused SDK-version local with its import. I want the names to match their meaning, in line with the fixed-layout view, so the code is easier to maintain. Reader behaviour must stay exactly the same.

Today `highlight(String type)` reads `ReflowableLayoutActivity.nhJsValue` and splits it on ":" into an array called `highlightList`. That array holds no list of highlights, only the start and end character offsets. When the range is non-empty, the method picks `HIGHLIGHTNIGHT` or `HIGHLIGHT` from `Annotation.AnnotationType` depending on whether `SP_THEMES` is 2, and stores it in `highlightColor`. It then passes `highlightColor` as the fourth argument of the JavaScript `setselectionrange` call and `type` as the fifth. Finally it passes `type` as the last argument of `BookshelfDao.insertHighlight`, after the fixed `HIGHLIGHT` type value and an empty string. The removal path does the same with `REMOVE` and `REMOVENIGHT`, again under the name `highlightColor`.

The problem is that the names are swapped relative to their meaning. The enum values are annotation types, and the caller's string is the colour. The existing comment even has to explain that "type is placed between single quotes", which makes anyone reading it pause. The array name `highlightList` in both `highlight` and the note path adds more confusion. `removeSelecionFromWebview` is misspelled. In the WebView setup, `final int sdk = Build.VERSION.SDK_INT` is computed and then probably never read, which keeps the `android.os.Build` import alive for nothing.

I'm choosing to rename rather than restructure. The parameter becomes `color`, the enum-derived local becomes `markType`, the split array becomes `offsets`, and the helper gets its correct spelling. I considered bigger options, such as pulling the offset parsing into a shared helper for `highlight` and the note method, or building the JavaScript string in one place. But the goal here is readability with no behaviour risk, and the fixed-layout view is getting the same renames. Keeping both views parallel matters more than deduplicating one of them. Renaming a Java parameter does not affect callers of the public `highlight` method. The helper is private, so its only callers are in this class. I'll drop the unused `sdk` local and the `Build` import together, and let the compiler confirm nothing else needed them.

The comment inside `highlight` needs updating so it says the type comes from the enum and the colour is quoted without escaping. Otherwise the comment contradicts the new names. The comment above the removal `loadUrl` still speaks of a "colour" being drawn and of no "type argument". After the rename that wording is backwards, so it still needs a look to bring it in line.

On edge cases, nothing should shift. The early return when `nhJsValue` has no ":" stays. The `startCT == endCT` branch still only clears the selection and stores nothing. The offsets are still parsed with `Integer.parseInt` from the first two parts. The argument order to `setselectionrange` and `insertHighlight` is unchanged, with the mark type fourth and the colour fifth in the script, and the colour last in the insert. The database row still always records the day `HIGHLIGHT` type even in theme 2.

A test should pin that behaviour. For a given `nhJsValue` such as "120:185", a theme value and a colour string, it should check that the JavaScript URL passed to `loadUrl` is byte-for-byte what it was before. It should also check that `insertHighlight` receives the same offsets, type and colour. It should assert that an empty range like "40:40" produces no insert, and that input without ":" does nothing at all.